When activity recognition permission is denied, the settings screen shows one of two warning dialogs: a rationale dialog, or a "permission denied" dialog when the user chose not to be asked again. Either one can be dismissed by tapping outside it or pressing back. Its OK handler then never runs, and the activity recognition setting stays switched on even though the permission is missing. The dialogs should only close through OK, so the setting is always switched off.

In PreferencesActivity, the denied branch checks ActivityCompat.shouldShowRequestPermissionRationale for ACTIVITY_RECOGNITION. It builds a MaterialAlertDialogBuilder with either onActivityRecognitionDenied or onActivityRecognitionDeniedPermanently as the positive-button handler, then calls show(). Those handlers are meant to be where activity recognition gets turned off, per the existing comment. The builders never call setCancelable, so the default applies and the dialog can be cancelled. A cancel path skips the handler, and the preference can stay enabled without the permission.

I could add an OnCancelListener or OnDismissListener that calls the same handler. That is a second path to maintain, though, and with a dismiss listener the handler would probably run twice after OK. Making both dialogs non-cancellable keeps OK as the only exit, so I add setCancelable(false) to both builders and update the comment to say they cannot be cancelled. A test, probably with Robolectric or Espresso, should deny the permission in both the rationale and permanent cases. It should check that back and an outside tap leave the dialog showing, and that OK turns the setting off.